Request payload classes such as FilterRequest carry getters for user_id, from_date, to_date, crush_type and methodname that no app code reads. These objects are only filled in and sent to the server. The unused accessors should go, so the models read as write-only payloads and dead code stops cluttering them.

FilterRequest today pairs every private field with a getter and a setter. The app builds the request with the setters and hands it to the API client, which probably serializes the fields directly by reflection, so the getters are never called. I am dropping only the getters and keeping the fields and setters untouched. I am not removing the whole class or switching to a constructor, because callers already use the setter style, and the sibling request classes get the same getter-only trim. BaseResponse is the mirror case: its setters go and its getters stay, because responses are only read.

Two things need checking first. Nothing in the project, tests included, may still call getUser_id, getFrom_date, getTo_date, getCrush_type or getMethodname on FilterRequest, or the build fails. The serializer must not depend on getters, or the JSON would silently lose fields. A test should pin down that a filter request still reaches the server with all five fields present.